The error type for resource-backed messages is being renamed across the shared UI utilities, and the view-model event handler still uses the old name when it reports a missing till-management permission. It needs updating so that the handler keeps compiling and still shows the same "till permission required" message.

Right now, when the till picker closes and `state.value.canManageTills` is false, the handler hides the picker, wraps `Res.string.tillPermissionRequired` in an `ErrorEvent`, passes it to `appendError`, and returns false. The util type for errors that carry a string resource is becoming `ResourceErrorMessage`, probably to tell it apart from other error shapes. Other files change too, so `ErrorEvent` probably no longer exists in the form this file imports. The fix here is mechanical. I swap the import and build `ResourceErrorMessage` with the same resource. I don't add a compatibility alias, because that would just keep two names for one idea.

`appendError` still needs a look to confirm it accepts the new type, presumably through a shared supertype. Other call sites that still build `ErrorEvent` probably need the same swap. The permission check, the early return, and the state update stay as they are. A test should check that when till management isn't allowed, the error list gets a `ResourceErrorMessage` pointing at `tillPermissionRequired`, and that the call returns false before it reads the device id.